Visibility changes in the home activity handlers are written as bare numbers, such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown, and comments like "8 is GONE" exist only to explain them. The code should state the visibility directly, with no behaviour change.

In SuningShopLoadCallback the banner image is hidden with setVisibility(8) when getBanner() is null or empty. Otherwise it is shown with setVisibility(0), and the first banner's pic is loaded with rounded corners. A comment next to it translates those numbers. The same pattern appears in SuningShopRefreshCallback, WebProgressListener's progress bar, the points and address rows in OrderCommitCallback, and the recyclerView in ProblemToggleListener. ProblemToggleListener already uses View.GONE beside the literal 0, so the file mixes both forms.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View wherever it is missing. These constants equal 8 and 0, so behaviour stays identical. The null-or-empty check, the Glide call and the later loadBestGoods call are not touched. A test only needs to confirm the same visibility states for a null banner, an empty banner and a non-empty banner. The comments that explain the numbers could be trimmed later.